Push registration still reaches the HTTP client, the register URL and the signed POST through accessors that the rest of the app has moved off. The app now gets its request queue and endpoint addresses from one shared place, and direct signed calls go through a single awaited sender. Push should follow the same paths so registration keeps working and stays consistent with other features.

Today enablePush takes its request queue from CsgProvider.httpService. sendPushRegistration reads the URL from CsgProvider.apiConfig.pushEndpoints.registerUrl and sends through CsgApiPoster.request. Other callers such as the backup alias lookup, the profile updater and the send jobs now use CsgProvider.httpClientHolder and CsgProvider.urlProvider. CsgApiPoster's entry point is executeRequest, which returns the body or null and swallows any exception. So I am switching the three references to httpClientHolder, urlProvider.pushRegisterUrl and executeRequest. Keeping a private path just for push would mean holding on to accessors nothing else uses.

The behaviour around the call stays the same. The !! preconditions on pushToken and the user ids still throw before anything is sent, and the request still runs in its own launched coroutine. A null response still leaves pushRegistered false. Because executeRequest turns a connection or server failure into null, both kinds of failure land in that branch. I still need to confirm that urlProvider really exposes pushRegisterUrl. A test should check that a failed POST leaves pushRegistered false and a good reply sets it.